The shared declarations file wraps ordinary library types and standard calls in a layer of renamed aliases and small forwarding objects: aliases for EmojiCompat's loader and callback, CreationExtras, ViewModel, IntRect, LayoutDirection, TrackGroup, LifecycleOwner and others, plus helpers that only forward to File.readText, a charset write, string concatenation, or a throw. Readers have to look up each alias to learn which library type is meant, and two helpers do the same job. The aim is for code to name the real types and calls directly, keep one throw helper, and give the depth comparator an accurate home, with behaviour unchanged.

Right now this file gives many library types a second name. MetadataLoader and LoaderCallback are EmojiCompat.MetadataRepoLoader and its callback. CreationParams and ViewModelBase are CreationExtras and ViewModel. IntBounds and LayoutDir are IntRect and LayoutDirection. TrackGroupData is TrackGroup, NodeTreeSet is TreeSet<LayoutNodeRef>, LifecycleSource is LifecycleOwner, NodeInfoCompat is AccessibilityNodeInfoCompat, TrackFormat is Format, and ObservableState is State<Boolean>. Alongside these, CommonUtils forwards readText and writeText and also holds DepthSortedSet's node comparator. Encodings.DEFAULT is just Charsets.UTF_8, StringHelpers.concat is plain concatenation, and ArgumentChecks, StateChecks and Failures each exist only to throw an exception with a message.

None of this adds behaviour. It only adds a lookup step. ValueHolder's supertype list reads MetadataLoader where the real contract is EmojiCompat.MetadataRepoLoader, and the file-store read goes through CommonUtils.readText when it could call file.readText() directly. ArgumentChecks.throwIllegalArgument and Failures.illegalArgument both throw IllegalArgumentException with the message they are given, so one of them is redundant. The header comment also still says the file store (kind 22) reaches these declarations. Once the file store reads the file itself, that is no longer true, so the comment needs to change too.

I will remove the aliases and write the library types in every signature: ModelFactory.create, ModelInitializer.initializer, PositionProvider.calculatePosition, the TrackGroupList constructor and get, and the LoadTask constructor. I will keep Failures as the single throw helper because it is the shorter, neutral name, and drop ArgumentChecks and StateChecks. The comparator is different: it is the one item here that is not a plain forward. Its compare body throws UnsupportedOperationException, and it belongs to DepthSortedSet rather than to general utilities. So I will move it into an object named DepthSortedSet with a field called comparator. Kind 15 then builds TreeSet(DepthSortedSet.comparator). I considered keeping NodeTreeSet as a local alias, but a TreeSet with a named comparator already says everything the alias said. FixedState stays as it is, and its doc comment now says directly that it is a State<Boolean> that never changes.

ValueHolder has to follow. It needs imports for the EmojiCompat, CreationExtras, ViewModel, IntRect, LayoutDirection, TrackGroup, Format, LifecycleOwner, AccessibilityNodeInfoCompat, State and TreeSet names it now writes out. The size check switches to Failures.illegalArgument with the same text, "Width and height must be greater than or equal to zero". The track-group merge allocates arrayOfNulls<TrackGroup>, and onStop takes a LifecycleOwner. Other callers of writeText, Encodings.DEFAULT, StringHelpers.concat, StateChecks or the other removed aliases still need a search across the project. Each can become the direct call or type, with StateChecks becoming a plain IllegalStateException, but I have to confirm nothing is left pointing at a removed name.

The edge cases are mostly about keeping behaviour identical. The file-store read must still return null for both a missing file and a failed read, because runCatching around file.readText() keeps that property. It must also still set the entry's timestamp from lastModified. The exception type and message for a negative width or height must not change. The declarations that still throw UnsupportedOperationException keep doing so, and removing the java.io, Charset and TreeSet imports from this file must not strand anything else that still uses them here.

A test should check four things. A kind-15 holder holds a TreeSet whose comparator is DepthSortedSet.comparator, and comparing two nodes with it throws UnsupportedOperationException. Reading an absent file gives null, and reading a present file gives its text together with its modification time. A negative packed size throws IllegalArgumentException with the exact message above. Compiling ValueHolder against the real supertypes is itself the check that the signatures still line up.